CharacterFormTwo has not kept up with the engine's reorganisation. The shared classes now sit in different packages, and several members were renamed: the content manager entry point, the option-building calls on controls, the content-loaded callback, the layout builder's back-reference and the animation accessor. This form still uses the old names, so it probably no longer builds, and its content callback may no longer be the one the manager invokes. It needs to be brought onto the current API the way the other character forms are, with the same behaviour: content loading, bar setup, layout construction and the animation reset check.

Right now initSpecifics gets its ContentManager from FrameClock.contentManager and enqueues a "Character Content" request. The HUD setup configures its BarNode with beginOptions, addOption(82) and commitOptions. applyCharacterContent overrides the base callback, calls super, and when the name matches case-insensitively it builds a LayoutBuilder(16) with builder.content = this and many LayoutRow entries read from values. The reset check reads animations.active().frame once activeIndex is 0 or higher. The file also uses Control, ControlGroup, Hud, BarNode, DrawContext, CharacterStats, LayoutBuilder and LayoutRow without importing them. The sibling files show these types now live in packages such as controls, scene, physics, app.layout and app.ui, so the imports have to be written out.

The cause is a project-wide rename. The other forms and Level are moving to GameState.resources, beginFrames/addFrame/endFrames, onContentReady, builder.owner and the new package locations. I am making the same mechanical substitutions here and not adding compatibility shims. Keeping an applyCharacterContent bridge, for example, would leave two callback names in circulation. Worse, if the base class now dispatches through onContentReady, a stale override would compile as a plain method and silently never run. Renaming the override itself, and keeping @Override on it, makes the compiler check that the signature matches the base class. For the same reason I keep the super.onContentReady call, so the base setup still runs first.

There are a few edge cases. The enqueue name and the equalsIgnoreCase check must stay the same string, or no layout gets built. The comment that names the matching method should follow the rename. The offset logic and the isDead argument stay as they are. The switch from active() to acquire() is one point where the meaning could change. I still need to confirm that acquire() only returns the current frame and does not claim or advance anything, because it is called inside the reset check on every evaluation. Likewise, builder.owner should be the same back-reference that builder.content used to be, and I should confirm the layout code reads it that way.

A test should pin down three things. The class has to compile against the reorganised packages. A content delivery named "Character Content" must reach onContentReady and produce the layout, and other names must not. The bar must end up with frame 82 registered, scaleX 1.3, mode 0 and active false. For the reset check, the examples in the comment are good cases: state 66 resets group 3 at frame 10 but not at frame 25, state 41 resets at any frame, and state 42 resets only at frames 0 to 4, all with the frame read through the new accessor.